PlayerViewModel3 no longer matches the player callback contracts it implements. TimeCallback now exposes currentTime as a flow of triples (id plus two longs), and SliderCallback exposes sliderState as a flow of id/fraction pairs. The speed contract probably changed to a plain string flow as well. The view model also assumes the player's last status is never null. It should extend the plain androidx ViewModel, expose flows of exactly the declared types, and cope with a missing last status.

Today the class extends ViewModelBase and declares, among other flows, these three: speedState is typed as Pair<String?, PlaybackState>, currentTime as Pair<String?, Float>, and sliderState as SeekProgress?. None of these match the interfaces any more, so the overrides cannot compile. The init block reads player?.lastEntryStatus and checks it.second.isPlaying directly. That no longer holds if the status half of that pair can be null, which I expect it now can.

I want a minimal fix local to this file. I will extend ViewModel directly; viewModelScope is the androidx extension on ViewModel, so the coroutine usage keeps working. For the flows I will retype the overrides to the interface types and cast the results of SpeedFlow, PlaybackProgressFlow and ProgressFlow, with the unchecked warning suppressed. The alternative the code suggests is to retype those flow classes' generics. That would touch every user of them, and I would rather do it separately. An unchecked cast checks nothing at runtime, so if a flow emits a different shape, the failure only shows at the collector as a ClassCastException. I still need to confirm what each of those classes actually emits. ProgressFlow takes currentTime as input, so it now receives the triple-typed flow, and its input handling needs a look too.

In init, I will replay the last status only when it.second?.isPlaying is true. A null status then behaves like a non-playing one, and nothing is replayed. Tests should pin that down: no replay when the status is null or not playing, and one callback.onStatusChanged when it is playing. Each exposed flow should also emit values of its declared shape, which catches a wrong cast early.